The step that lays the cut song under the silent video repeats, line for line, the same ffmpeg run-and-callback code that the first movie step already has. That means two copies to keep in sync, with separate log tags and separate handling of a busy ffmpeg. The audio step should behave exactly as it does today but rely on one shared way of running an ffmpeg command.

In SCOTT_AudioMovieMaker, after building its command (copy the video stream, encode the song to AAC, cut to `seconds`), the code calls FFmpeg.getInstance(context).execute itself. It uses an ExecuteBinaryResponseHandler that reports onHalfDone on start and onFinished on success. On failure it logs under "AudioMovieMaker", and it catches FFmpegCommandAlreadyRunningException. SCOTT_FirstMovieMaker has the same block for its frames-to-video command. I'm pulling that block out into a package-level static `run(context, cmd, response)` in SCOTT_FirstMovieMaker and calling it from both makers. I'm not making a new helper class, because the first maker already owns this code and the two makers share a package. Because the code is now shared, the log tag becomes a neutral "MovieMaker".

Callers implement SCOTT_AudioMovieMaker.VideoResponse, so I keep that interface and have it extend SCOTT_FirstMovieMaker.VideoResponse. That way existing implementations still compile and can be passed to `run` unchanged. The library imports go away here. The failure behaviour is unchanged: the error is logged and onFinished is never called. A test should check that the audio step still fires onHalfDone and then onFinished with the same command.